The Beijing and Fuzhou customer-service numbers are hardcoded placeholder values, not the real numbers the server sends with each city's data. Users who tap "call customer service" reach the wrong line. These numbers should come from the city data the app already receives, and should survive a restart. Until a city has been chosen, its number should be empty rather than fake.

Several page-state flags also start with the wrong value. The filter panel can't open the first time. The image captcha is demanded before any failed login. The login page opens on consultant login instead of user login.

Right now BJ_PHONE and FZ_PHONE are string literals. When a city is chosen, the code saves the domain's telephone under CITY_PHONE and copies it into CITY_PHONE_CURRENT. That key holds only the current city, so switching cities overwrites it. I can't read the Beijing number from it while Fuzhou is selected. So I also store the telephone under a per-city key, CITY_PHONE plus "_" plus the domain's interface area key, next to the existing save. BJ_PHONE and FZ_PHONE then initialise from that key for BJ_CODE and FZ_CODE, falling back to "". This relies on getInterfaceAreaKey() producing the same values as BJ_CODE and FZ_CODE, which I still need to confirm.

The statics load once, so they won't notice a city picked later in the same session. Where the current-city fields are refreshed, I check the current city code against BJ_CODE and FZ_CODE and copy the new phone into the matching field. Two more things need a look. mp() must already be usable when the class initialises, because these are static field initialisers. CITY_PHONE, BJ_CODE and FZ_CODE must be initialised before these fields, probably as constants in the parent class.

The empty fallback is deliberate. Showing a made-up number is worse than showing nothing. But any caller that dials BJ_PHONE or FZ_PHONE probably needs to handle an empty string, and I should check those call sites.

For the flags, the fix is to set defaults to match how they are actually used, and to document each one. FINISH becomes true, meaning the filter box may open; it is set false while open and true when closed. SUBMITCOUNT and SUBMITCOUNT_BROKER become false, because the captcha applies only after five failed logins. ISUSERRESET becomes true, so user login shows by default and false means consultant login. These flags are read elsewhere, so I should make sure no code counted on the old defaults.

A test should cover three things. First, after saving a Beijing domain and reinitialising, BJ_PHONE equals that telephone. Second, switching to Fuzhou updates FZ_PHONE and leaves BJ_PHONE alone. Third, on a fresh install both are empty, and the four flags hold their new starting values.